The navigation director's event streams are reached under several different names across the app: some callers read properties like feedEvents or appEvents, and others call getters like getFeedEvents(). The director's API is being unified on the feedObservable, cardObservable, appObservable and loginObservable names. Every consumer, this home event coordinator included, has to use those names so the build keeps compiling and all call sites agree.

In onCreate the coordinator subscribes once to the feed, card and app streams through subscribeObservable, passing the error logger first. It also subscribes to the login stream there, so the game archives are cleared whether or not the activity is started. In onStart it makes a fresh login subscription with subscribe, handler first and error callback second, and adds it to the disposables that onStop works on. Only the names of the streams it reads change. I could keep the old names as aliases on the director, but that would leave two names for each stream, so I am pointing this class at the new accessors directly.

I keep the argument order of each call exactly as it is. subscribeObservable and subscribe take their callbacks in opposite order, and swapping them by accident would be easy to miss. Some other consumers are widening their handler parameters to Any, which suggests the new streams may be less strictly typed. I still need to check that handleFeedEvent, handleCardEvent, handleGlobalEvent and the login lambda accept what these streams now emit. A test should confirm that each handler fires for its own stream, that archive clearing happens from onCreate and login launching from onStart, and that the onStart subscription is released on stop.